The presenters check server response codes against bare numbers: 1 for success, 2 for JSON that doesn't match what the app expects. The meaning is unclear to readers, and the same literals are repeated across many presenters. The checks should use named values so intent is obvious and consistent everywhere.

In NoticeListPresenter the result of checkResponseCode is compared to 1 to parse the notice list, and to 2 to show the "Received JSON data doesn't match what this app expects !!" toast and return null. Any other code falls through to the remaining branch. The same bare 1 and 2 appear in the spinner, list and detail presenters, and the bare 1 in the post presenters. Someone reading one of them has to guess what 2 means, and a typo in one place would go unnoticed. I'll swap the literals for named constants, REQUEST_CODE_SUCCESS and MALFORMED_JSON, wherever checkResponseCode's result is tested.

The constants need to live somewhere every presenter subclass can reach them. That is probably a shared base or interface near checkResponseCode, but I still need to confirm where that method is declared. Their values must stay 1 and 2 so behaviour is unchanged: the same branches fire, the same toast appears, and null is still returned. The other presenters need the same replacement so no bare literal is left over. Tests should pin that a code-1 response still yields the parsed list and a code-2 response still returns null.